The login screen no longer builds against the current Android SDK. Context now declares a getUserId() that returns an int, and it clashes with the login view's String getter for the typed ID. The presenter's disposable container also uses an unclear type that the activity no longer provides. Login should compile and keep working as before.

LoginPresenterImpl.login() shows progress, then reads the android ID, the user ID, the encrypted password and the device type from the view. It passes them to repository.signIn and adds the resulting subscription to compositeDisposable through RxExtensionsKt.plusAssign. The problem is that LoginActivity implements LoginView and also inherits from Context, and Context declares getUserId() returning int. A String method with the same signature cannot coexist with it. I can't fix that inside the activity alone, so the view method gets a different name. I choose getLoginId, note why on the interface, and update the presenter's call. The other parameters and the call order stay the same.

The field and constructor parameter are typed as e.b.u.b_2, which is unclear. The activity now hands over an io.reactivex.disposables.CompositeDisposable, so I give both that type. plusAssign probably needs to accept it as well, which I still need to check. A test should confirm that login() passes the view's getLoginId value as signIn's userId argument and that the returned disposable lands in the supplied CompositeDisposable.